Chat input's gift features only work when the gifts repository is one particular concrete class. With any other repository, refreshing the gift list or sending a gift to the broadcaster crashes with a ClassCastException. Gifts are also sent using the broadcaster's network user id and network name, and the price of the gift is never passed. Chat input should work against any gifts repository. A refresh should reload the video gifts and hand back the fresh list. A broadcaster gift should go to the broadcaster's user id at the loaded gift's price, and an unknown gift should fail cleanly instead of crashing.

ChatInputModel holds a general gifts repository, but requestUpdateGifts and sendGiftToBroadcaster both cast it to TmgGiftsRepository. The code itself warns that the cast throws otherwise. requestUpdateGifts wraps a method reference to refreshGifts in a Single. sendGiftToBroadcaster calls sendVideoGift with recipientDetails.getNetworkUserId(), the video's object id and video.getSocialNetwork().name(). So the model works with only one backing class, and it identifies the broadcaster by network rather than by user id.

Much of the file also calls Rx methods through single-letter names whose meaning is unclear: I(), p, r, n, K, C, o, b and i. It also returns CompletableEmpty.b from an internal package for the "can send" branch of checkCanSendShoutout. Reading the surrounding calls, these correspond to toObservable, fromCallable, map, flatMap, zip, subscribeOn, flatMapCompletable, andThen and Completable.error. I'll write them with the public RxJava names and use Completable.complete(), which also lets me drop the internal import. The presenter has the same kind of calls (C, v, s, z, A), so it gets the same cleanup alongside.

For the gift calls, I could keep the cast and guard it with an instanceof check. That still leaves the model tied to one implementation, so I'll go through the repository interface instead. requestUpdateGifts calls refreshGifts(GiftSource.VIDEO), and once that emits it switches to getVideoGifts().take(1). The caller gets exactly one fresh list and the stream completes, rather than staying subscribed to the catalog. For sending, I look up the product with getGiftProduct(giftId). I then call sendBroadcasterGift with recipientDetails.getTmgUserId(), the video's object id and product.getPurchaseValue(), so the price charged is the loaded gift's price. If the product is null, meaning the gift was never loaded or the id is wrong, I return Single.error with an IllegalArgumentException naming the gift. That way the error reaches the subscriber through the stream rather than being thrown synchronously. The senderId parameter stays unused, as it is today.

sendGift keeps its shape. The current-user lookup runs first, maps to the object id, and flatMaps into sendGiftToBroadcaster. A lookup failure is still the stream's error. The repository side is also changing so that gift order http errors, such as a 402 for a balance that is too small, are converted into gift order exceptions. Those now reach this stream through sendBroadcasterGift. Elsewhere a view model provider for the video gifts menu is being registered and the gift menu fragment gains a gift list. Other callers of the removed sendVideoGift path still need a look, in case they depend on the network-name recipient.

The rest of the logic stays as it is. sendShoutout still zips the first balance with the shoutout config, treats balance >= price as enough, and only then sends. shouldShowMysteryWheelTooltip still fails with NoSuchElementException when the tooltip is disabled or no gift has the "mystery-wheel" category. It emits true only if the callout preference is unset. chat and sendText only change in name, not behaviour.

Tests should use a gifts repository that is not TmgGiftsRepository. requestUpdateGifts should emit a single list and then complete after a refresh. sendGift with an unknown id should error with IllegalArgumentException and never reach sendBroadcasterGift. A known gift should be sent to the tmg user id with the product's purchase value. A failing current-user lookup should surface as the error. For shoutouts, a balance of 50 against a price of 50 should pass and 49 should fail with InsufficientBalanceException.